Several Robolectric test classes each carry their own copy of the same steps: select the main screen's CUSTOM tab and idle the looper, search the fragment manager for the CrosshairListFragment, seed the CUSTOM list as JSON with the database off, and poll the main looper until background work finishes. The copies drift apart. Some fail clearly when the tab has no list, others silently leave a null. The polling loops differ, and some never assert that their condition was met. The tests should share one consistent way of doing these steps, so a failure reports its real cause.

In this test, aNewCrosshairNamedInTheEditorJoinsTheCustomTab selects tab 1 and idles the main looper. After the editor returns, it walks main.getSupportFragmentManager().getFragments() to find the CrosshairListFragment. If none is found, custom stays null and the test fails later with a NullPointerException on custom.crosshairs. The wait for the editor loops up to 100 times with a 50 ms sleep and idle, then moves on without checking editor.isFinishing(). A timeout then surfaces only as a confusing result-code mismatch.

I am moving this onto the shared helpers in Screens, alongside the similar tests. Screens.customTab selects the tab, idles, finds the list and asserts it is not null. It needs no database toggle, because the test still sets isDatabaseEnabled false itself. Screens.waitUntil(editor::isFinishing) idles and sleeps 10 ms at a time, for 5 seconds at most, then asserts the condition, so a timeout names itself. Getting the list reference right after selecting the tab, rather than after receiveResult, should be fine. The test then reads custom.crosshairs, which probably refreshes on the same fragment instance, and I should confirm the fragment is not recreated when the result arrives. Once this is done, the now-unused Looper import may need dropping if nothing else uses it.

The test's assertions stay the same: result code 199, then a first entry named "Fresh" with dotEnabled. The other test classes move to the same helpers, including storeJson for seeding and the generic shown lookup for plain fragment-manager presence checks.